When exporting data arrays to files, the app always shows the "succeed" toast once the loop finishes, even if writing one or more files threw an IOException. Users are told the export worked when some files were never written. The toast should reflect the outcome and report failure whenever any file could not be created. The callback behaviour should stay as it is.

The method walks arrayList with an iterator and writes each DataArray to a file. Any IOException is caught per entry, printed through FileNameHelper.printStackTrace, and the loop moves on. After the loop it unconditionally builds a toast with R.string.succeed_file_text and then invokes the callback if one is set. Because the catch swallows the error and nothing records it, the final message cannot tell success from partial failure. The same happens for an empty list, which keeps showing success.

I'll keep a boolean that starts false and is set in the catch block, then pick R.string.create_file_failed instead of the success string when it is set. I prefer this to rethrowing or returning early. Those would change when the callback fires and would abort the remaining files, and the existing behaviour of carrying on and always calling back is worth keeping. I still need to check that create_file_failed exists in the string resources. I'll also update the comment above the toast. A test should make one of several writes throw and check that the failure text appears and the callback still fires. It should also cover an all-success run and an empty list, both of which keep the success text.